The messages screen has no test showing that, in edit mode, checking a conversation group and tapping "mark as read" marks every message in that group as read and nothing else. A regression here would slip through unnoticed, so this flow needs coverage.

The message tests open the Messages activity through the shared Launcher base and check what the fake server stores. Nothing yet drives the edit flow: the toolbar's edit action, a group's radio button, then the mark_as_read button. I am adding a test that does exactly that against the group at list position 1. It waits for the radio button to get its click listener before clicking, because edit mode probably binds the listeners asynchronously, and a click sent too early would do nothing.

The test should pin down two things. Both messages I expect in that group, m-3 and m-4, end up with isRead true in the stored messages. Message m-1, from another group, stays unread, so marking cannot leak across groups. I poll with waitFor for the server writes. I am assuming the fixture groups m-3 and m-4 at position 1, and that needs a check. I only read m-1 once the writes for m-3 and m-4 have landed.